Several coroutine lambda classes, MaxCountFlowCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. This leaves dead code, plus an import used only for that local. Drop the unused local and its import so these classes read cleanly without lint noise.

In MaxCountFlowCollector, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named obj. The method then calls ResultKt.throwOnFailure and returns FlowKt.map over the owner's data store with a MaxCountReader. Nothing ever reads obj and the body never suspends, so the local is dead, and the CoroutineSingletons import exists only for it. I could mark the local as intentionally unused, but it does nothing, so deleting it is simpler. The same pattern shows up in the preference writers, ListWithTimestampFactory, ReminderSettingsLoader, AutoStoreLocaleMigrator and others, so I am cleaning all of them in one go.

Reading COROUTINE_SUSPENDED is just a static field access with no side effect, so removing it leaves behaviour unchanged. In each class I still need to check that nothing else uses CoroutineSingletons before I drop its import. No new test is needed; the existing flow and writer tests should keep passing, and the code should compile cleanly.